FeedbackActivity shows its telephony snackbar with a bare -1 as the duration, and a comment is needed to say what that number means. The call should name the short duration directly, so readers do not have to know the Snackbar constants by heart. This matches the wider cleanup of magic numbers across the activities.

In FeedbackActivity, both branches that show telephonyMessage build the snackbar through DesignUtils.makeSnackbarOnView on the android.R.id.content view. Both then call setDuration(-1). One branch carries a comment saying -1 is the short duration, and the other has no comment at all. The number is correct, but it is opaque. Other activities are getting the same treatment: version checks against LOLLIPOP or KITKAT, MATCH_PARENT layout params, and MODE_PRIVATE. This class should read the same way as they do.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in both places. The explanatory comment then becomes redundant, so I'll drop it. I could keep the literal and add a comment to the else branch too, but a named constant documents itself and cannot drift from the comment. LENGTH_SHORT should hold the same -1, so behaviour probably stays the same. No test needs to change, apart from checking that the snackbar still appears briefly in both branches.